The helper that reads the kernel version from /proc/version is called getID, and getDeviceKey keeps its result in a variable named deviceId. Both names suggest a device identifier, which misleads readers, especially next to the real getDeviceId. The names should say it is the kernel version, with no change in behaviour.

Today getDeviceKey calls getID, stores the result in deviceId, and returns getDeviceId(context) when that string starts with "2", otherwise getAndroidId(context). The Javadoc and the inline comment already say this value is the kernel version, so only the names are wrong. I rename the method to getKernelVersion and the local to kernelVersion. Inside the method I also rename the Process variable pp to process, since I am touching it anyway. The command, the reading loop, the prefix check and the choice of ID all stay as they are.

getID is public and static, so any other caller in the project still needs a look before the old name goes away. A deprecated alias is the other option the code suggests, but it would keep the misleading name around, so I rename outright. A test should confirm that getDeviceKey picks the same source as before for a version starting with "2", for one that does not, and for null.